Card prediction and the other prediction screens crash when a data read fails and no snapshot comes back. A failed read should be handled like a missing record. Pressing Retry on the card screen should also start the six card orderings over from the first.

Today `executeBusiness` in CardPredictionActivity calls `dataSnapshot.exists()` directly, so a null snapshot from a failed read throws instead of falling through to the not-found handling. SpiritNumber, DobPrediction, the Fengshui and dream fragments, and the horoscope fragments all dereference the snapshot the same way, so each needs the same guard. I add a null check ahead of `exists()` and keep each screen's existing missing-node path. I prefer this to catching the exception or adding a separate failure callback, because every screen already has the right fallback for "no data".

On the card screen, the Retry button requests `mCards[0]` but never resets `mRetry`. A second round would probably start partway through the orderings or stop early, so I set `mRetry` to 0 in the click handler. Tests should pass null to `executeBusiness` and expect the not-found path with no crash. They should also check that Retry after a full exhaustion starts again at the first ordering.